Touches on a cell layout do not go where they should. A tap on a cell view that takes touches should reach that view. A tap on a cell view that does not take touches, or on an empty cell, should stay with the layout itself. Without this, the config center's tabs, cells and wallpaper list cannot be operated by tapping.

UICellContainer holds a UICellLayout's cell views. Its origin is the lower left corner of the first cell. Today it is a bare UIView subclass with no touch setup of its own. It probably either swallows hits aimed at its children or, where a child does not take touches, returns itself instead of letting the hit fall through to the layout. I want the container to be touchable only through its children, so I enable touch and set mTouchMode to TouchMode.CHILDREN_ONLY in its constructor. I also update the class doc to state the rule.

The test in CellLayoutTest enables touch on the layout and places two 100×100 cells side by side. One takes touches and one does not. It then checks three hits: (50, 50) returns the touch-taking view, (150, 50) on the plain view returns the layout, and (250, 50) past both cells also returns the layout. The config center test from the home screen should confirm that taps on real cells work end to end.